The alarm receiver is hard to read and does a bit of redundant work. It saves the next fire time twice in a row. It copies the static wake lock into a throwaway local before releasing it. The settings analytics block uses a pile of single-letter and numbered temporaries that hide what is being reported. The battery screen has the same problem with generic local names and a bare API level number. I want this code tidied so each piece says what it does, with the duplicate save gone. Alarms, wake-lock handling and the analytics event that is sent must stay the same.

Right now, when the receiver fires, pro users with the wake lock option get a lock. Any lock left in the static heldWakeLock is released first, then a new one is acquired. After the work, the lock is released again and the static is cleared to null. In both places the code first copies heldWakeLock into a local mWakeLock and then null-checks and releases the local. The copy adds nothing. The same static is read on the same thread with nothing in between that could change it, so checking and releasing heldWakeLock directly does the same thing with one less name. I'm keeping the null-out after the final release. The comment depends on the next run starting without a lock.

In the rescheduling branch, AlarmScheduler.alarmTime is set from the calendar, and then mydb.saveFireTime(mydb) is called twice back to back with nothing in between. That looks like a copy-paste slip, not something deliberate. The alarm time doesn't change between the two calls, so the second call writes the same value again. I'll drop the second one. This is the one spot where behaviour actually changes: one database write per run instead of two. I still need to look inside saveFireTime to make sure it overwrites a single stored value and doesn't append a row. If it appends, the duplicate would have left two entries, and something reading them might care about the count.

The analytics section reads isCustomTextColor and isCustomBackgroundColor into x and y. It turns them and seven EventLoader flags into strings s1 to s9, and then copies those strings into bundle2 under descriptive keys. The numbered strings are only used once each, so I'll give the two booleans real names and call Boolean.toString inline as each key goes into a single bundle. I considered a small helper or a loop over key/value pairs. For nine fixed entries that adds indirection without making the code clearer, so direct putString calls are the simplest fix. The important thing is that the keys stay exactly as they are ("isCustomTextColor", "isCustomBackgroundColor", "dayOfEvent", "endOfEventTime", "wholeDayEvents", "recurringEvents", "singleEvents", "birthdays", "birthdaysDetail"). The values also keep their "true"/"false" string form, and the event name stays "view_item". Any dashboards are probably keyed on these, so a renamed key would quietly break reporting.

The battery management activity gets the same treatment. The paramBundle, localActionBar and localIntent names become savedInstanceState, actionBar and intent. The unused-looking str constant is inlined into the toast text. The chooser intent is passed straight to startActivity. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the version gate is unchanged. The toast text "ACTIVITY_NOT_FOUND_EXCEPTION" and the long duration stay as they are.

For edge cases, the wake-lock path still only runs when wakeLock is set and the pro check passes, and both the acquire side and the release side keep that same condition. If the lock was never acquired on a run, heldWakeLock is null and the null check still skips the release. Analytics still runs on every invocation regardless of the branches above it.

A test should check that one run of the reschedule path calls saveFireTime exactly once, with alarmTime already set. It should capture the bundle passed to logEvent and assert the event name and all nine keys with their string values. It should also check that after the release step heldWakeLock is null, and that a run with no held lock doesn't throw.